Converting notification options into the NotifOptionsModel copy loses their edges. The converted list is stored on the builder field `notifOptionsEdges`, but the built model apparently reads a different field, so the copy comes out without its option edges. The edges should survive the copy.

The `from` conversion walks `options.getEdges()` and turns each element into a NotifOptionsEdgesModel. It adds each one to a list builder. The comment there notes that the builder rejects null elements, so every source edge has to be non-null. Once the loop ends, the built list goes to `builder.notifOptionsEdges`. The builder probably keeps the edges in a field named `edges`, and `build()` probably reads only that field. If so, whatever sits in `notifOptionsEdges` never reaches the model, and the copy has empty or null edges. Because the field exists, this compiles and fails quietly.

The fix is to assign to `builder.edges` and leave the loop and the null-rejecting behaviour as they are. I still need to check the builder: does `notifOptionsEdges` exist, and is anything else reading it? If the field is now unused, it can go. A test should convert an options object with several edges and check that the result's edges match the source in count and order. It should also cover the empty-edges case.